The friend-chat row's holder refers to its owning adapter through a field named only `parent`, which does not say what it points to. That adapter is the search list's adapter, and the name should say so. Tapping a friend must still open the chat screen exactly as before.

Right now `FriendChatClickListener.onClick` gets the activity through `this.holder.parent.activity`. It uses that activity as the Intent's context and again to call `startActivity`. The Intent targets `ChatFriendMessageActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and carries extras such as "AccountID" (the friend's customer name), an empty "Company" and "isFromGuanzhu" set to "0". The holder's back-reference is being renamed to `searchAdapter` in the holder's own class. This listener reads that field, so it has to follow the rename or it stops compiling.

I could use `v.getContext()` instead and drop the dependency on the holder field. But the view's context is not guaranteed to be the activity, so I will keep the same object reached under its new name. That makes the change behaviour-neutral. Any other code that still reads `holder.parent` needs a look so nothing is left on the old name. A test should confirm that a tap still starts `ChatFriendMessageActivity` with the CLEAR_TOP flag and the same extras.